In the Jastor-based implementation classes, such as SpatialGapInZImpl, SpatialRegionImpl and RegionIdentifierImpl, the cached property fields get stuck in a bad state when lazy loading fails. When the init call for a property throws a JastorException, the stack trace is printed and the handler returns. The field is not cleared, so a half-filled or stale cache can stay in place and be used on later calls. After a failed load, the object should drop that property's cache, so that the next access tries to load it again instead of trusting bad data.

Each cached property in these classes, for example containsZ, regionID, flooredZ_DASH_by, the spatialgap start, end and size fields and the rest, follows the same pattern. A handler checks whether the field is loaded, and if it is not, it calls the matching init method inside a try block. If that call throws a JastorException, the catch block prints the stack trace and returns early. The field is left exactly as the failed init left it.

That is where the trouble starts. The init methods probably fill the field step by step, building a collection or assigning a value as they read from the model. A partial read can leave a non-null value behind. On the next call the null check passes, so the code treats the property as loaded. Callers then see incomplete data, and no second load is ever tried. The printed trace is the only sign that anything went wrong.

My fix is to set the field back to null inside each catch block, just before the early return. That puts the object back in its "not yet loaded" state, which the lazy-load guard already understands, so the next access will call init again. I prefer this to the other paths the code suggests. I could let the exception escape, but the handlers return void and are meant to notify listeners, so changing their contract would ripple out to every caller. I could also keep a separate failed flag, but that would add state to dozens of near-identical blocks. Nulling the field uses the signal the class already depends on.

There are some edge cases. If init fails on its first step, the field may already be null, and setting it again does no harm. Fields of every shape get the same treatment: multi-valued collections like distinct or properPart, and single values like the spatialgap size. The early return stays where it is, so listeners are still not told about the addition after a failure, and the existing comment in RegionIdentifierImpl still describes that correctly. Repeated failures will now retry on every access, which costs one extra model read per call. I think that is acceptable for an error path, and it is much better than silently serving partial data.

The same pattern appears in SpatialGapInZImpl, SpatialRegionImpl, RegionIdentifierImpl and another impl class that uses this.field style, and probably in more generated classes. I will go through each one and add the reset in every catch that follows an init call, using the right field name for that handler. One mismatched name would clear the wrong cache, so I need to check each name against the init method above it. Those classes still need a look to confirm they have no other catch paths around init that are easy to miss.

A test should make the init for one property throw a JastorException, for instance with a model that fails on read. It should then check that the property field is null after the handler returns, and that no listener was notified. Next it should restore the model, access the property again, and confirm that a full load now happens. A second test can pre-fill the field with a partial collection before the failure and confirm it gets cleared, since stale data surviving a failed load is exactly the bug.